On the checkout payment screen, the UPI ID field can end up running its typing logic several times for one keystroke. This happens when the UPI option row gets bound again, because each bind stacks another watcher on the same field. Each keystroke should be handled once, however often the row is re-bound.

Right now every bind of the UPI row in UpiOptionDelegate calls addTextChangedListener on binding.etUpiId with a fresh CartTextWatcher(1, binding, upiAdapter). It never removes the one attached earlier. Rows like this are probably recycled and re-bound, so the same PfEditText collects watchers. Each stale watcher still holds an older binding and adapter and reacts to input. The suggestions then get updated more than once per change, possibly against stale state.

I'll keep a reference to the current watcher on the view itself, using setTag keyed by R.id.etUpiId. On the next bind I read that tag back and detach the watcher if it is a TextWatcher. Then I attach and store the new one. Storing it on the view fits better than a field on the delegate, because one delegate may bind many views. The instanceof check covers the first bind, when the tag is null. A test should re-bind the same row and confirm one keystroke causes exactly one watcher callback.